The bottom drawer's action identifiers are written out as bare string literals, such as "NONE", "BOOKMARKS_OPEN" and "HISTORY_OPEN_ALL". They appear in the config store's default slots, in the JSON parsing fallbacks and in the slot config defaults. A typo in any one of these silently breaks a button, because nothing checks the names against each other. Action ids should be referenced from one shared place, as icon names already are. The stored values and the drawer's behaviour must stay the same.

Today `BottomDrawerConfigStore` builds its default slots with literal action ids: "BOOKMARKS_OPEN" with long action "BOOKMARKS_ADD_CURRENT", and "HISTORY_OPEN_ALL" with long action "APP_SETTINGS_OPEN". When it parses saved JSON, it falls back to "NONE" for blank or missing `actionId` and `longActionId`. Icon names in the same code already go through `BottomDrawerIconNames.AUTO` and `ROMAN_TECHNOLOGY_NOTEXT`, so the action ids are the inconsistent part. The dispatcher that matches these strings has to agree with them character for character, and nothing enforces that.

I want to reference the ids through a `BottomDrawerActionIds` holder. Its values must be exactly the same strings, so that configs already saved as JSON still parse and dispatch the same way. I am choosing plain string constants over switching the fields to an enum. An enum would change the type of `actionId` on `BottomDrawerSlotConfig` and how it is serialized, and would need migration handling for unknown stored values. Constants keep the persisted format untouched. The `ifBlank`/elvis fallback chain stays as it is, with only the literal swapped, so blank and null inputs still become NONE.

Other places need the same treatment. The defaults on `BottomDrawerSlotConfig` should use `BottomDrawerActionIds.NONE` and `BottomDrawerIconNames.AUTO`. The icon resolution in `BottomDrawerViewBinder` should use the icon-name constants, including a plain `ROMAN_TECHNOLOGY` fallback, which probably needs adding to `BottomDrawerIconNames`. I'll also tidy a few nearby names while I'm there. Whatever code dispatches on action ids still needs a look, so that it compares against the same constants. A test should round-trip a config through save and load. It should assert that blank ids come back as NONE, and that the default slots keep their exact id strings.